In the task list, closing several tasks at once has three problems. If one selected task is blocked by an open task, the close is aborted, yet the selected tasks checked before it still show as CLOSED. After a refresh finishes loading, the pull-to-refresh spinner keeps spinning. The section query's cursor is left open. The list should show only real state, and the spinner should stop once data has loaded.

Today, in the close flow, the loop over tasks and `idsArray` sets each matched task to `closedStatusId` and "CLOSED" as it goes. When it finds a blocking task it sets `taskReady` to false and breaks. The tasks it already passed stay marked CLOSED in memory, even though no close request is ever sent. The existing comment admits this. I'm moving the marking out of that loop into the `if (taskReady)` block, before the JSON payload is built. There it runs a second pass that matches task ids against `idsArray`. This way nothing changes in memory unless the whole selection can be closed. I could have tried rolling back the earlier marks after a break, but the code has no record of each task's previous status, so marking late is simpler. The extra nested pass costs little for a task list.

In `onLoadFinished` I'm stopping `swipeRefreshLayout` as soon as data arrives. Right now nothing in that method clears the refreshing state. I'm also closing `sectionCursor` once the sections are read into `taskSections`, because it is queried separately and not managed by the loader. A test should check two things. First, with a selection where a later task is blocked, no earlier task gets status CLOSED. Second, the refreshing flag is false after load.